The SMS restore and SMS backup tests each carry the same long block. It submits, cancels from the progress dialog while the cloud is held, waits for the canceled toast, and checks that no dialog remains. Only the canceling message differs. The duplication should go, so the cancel flow is written and maintained in one place.

Today the restore cancel test locks host.cloud so the cloud answers nothing. Inside that lock it clicks btn_submit, waits up to 5000 ms for the dialog to show act_sms_tips_validating, clicks cancel, and waits for act_sms_tips_reduction_canceling. After releasing the lock it waits for the sync_canceled_title toast and asserts that shownDialog() is null. The backup test does the identical dance except that it expects act_sms_tips_backup_canceling. Both extend SmsTestCase, so the natural home is a protected helper there. It takes the ThreadSmsListActivity and the canceling string resource id as a parameter, since that is the only thing that varies.

The ordering must survive the move: the toast and null-dialog checks have to stay outside the synchronized block, because cancellation can only finish once the cloud is released. SmsTestCase then needs the assertNull and ShadowToast imports. The restore test no longer uses assertNull and drops that import, and the backup test's imports probably need a look too. Each test keeps its own final check on message counts.